The paging tests for the 团购 and 店铺 tabs each hand-roll the same "make this endpoint fail for one pull, then restore it" dance with try/finally. It's duplicated and easy to get wrong. Both tests should express a temporary failed page the same way, and the 团购 test shouldn't depend on a specific toast text.

Today GroupBuyTabTest reroutes "/GroupBuy/GetAllGroupBuy" to a handler that throws Refused(0, "服务器忙"). It keeps the old handler, pulls, waits for the "服务器忙" toast, and restores the route in a finally block. ShopTabTest does the same for "/ShopType/FindFriendShopInShopType", except it waits for !ptr.isRefreshing(). The two copies have already drifted in what they wait on. Each test also needs its own imports of StubServer and Refused just for this.

I'll move the pattern into a whileFailing(path, body) helper on HomeTestBase, which probably needs adding there. It swaps in the failing handler, runs the body, and always restores the previous route. Both tests then wait on "the failed page" by checking !ptr.isRefreshing(). That ties the test to the refresh ending rather than to a toast message. The assertion that matters stays the same: after the failure, the next pull still fetches page 2, giving count 11.